In the conversation-info handler, the local flag computed from "isGroup" and "isDistinct" is named as if it meant "single conversation", but it is assigned to the conversation's distinct field. The misleading name invites misreading and bugs. Rename it to reflect what it actually represents, without changing behaviour.

The handler reads isGroup from the conversation JSON, then computes a boolean as !isGroup || convObject.optBoolean("isDistinct", true), so a non-group, or a group with no isDistinct key, yields true, and only a group with isDistinct false yields false. The comment above already describes it in distinct terms. Later the value is stored in conversationNew.distinct. Yet the variable is called isSingle, which suggests "one-to-one conversation". That is wrong for a group with no isDistinct key, which also yields true. A reader could easily reuse it as a single-chat check.

I'll rename it to isDistinct so it matches the field it feeds and the JSON key it mostly derives from. I won't rename the field or change the logic, because the goal is purely readability. Only this local and its one use in the assignment change. The variable is probably used nowhere else in the method, but I'll confirm that. No new test is really needed beyond existing coverage that distinct still maps correctly for non-group, group-without-key and group-with-false cases.